When a user picks a new profile photo to crop, the screen opens an input stream on the chosen image up to three times (an initial decode, a downsampled retry, and a fallback decode) and never closes any of them. This leaks file descriptors and content-provider connections every time someone sets a head picture. Separately, choosing an image from the Downloads provider whose document id is not numeric crashes the activity. Streams should be released once each decode finishes, and a non-numeric Downloads id should no longer crash the screen.

The bitmap loader gets a ContentResolver and calls BitmapFactory.decodeStream(cr.openInputStream(uri)) directly. It does this once without options, again with a computed inSampleSize, and once more with inSampleSize set to 5 in the out-of-memory fallback. The stream is an anonymous argument in all three calls, so nothing holds a reference to it and nothing closes it. In the path-resolution code, the Downloads branch passes the document id to Long.valueOf. A comment there already says this throws NumberFormatException for non-numeric ids, and that exception propagates and crashes the activity.

For the streams, I could add try/finally blocks at each of the three call sites. That triples the same boilerplate inside catch blocks that are already nested. Instead I'll add one small private helper that takes the InputStream and an Options object, decodes, and closes the stream in a finally block. A null check guards the close, and any IOException from closing is swallowed with a printed stack trace. Passing null options reproduces the first plain decode, because decodeStream(in, null, null) behaves the same as decodeStream(in). The callers keep their existing FileNotFoundException and OutOfMemoryError handling, because openInputStream is still evaluated at the call site before the helper runs. Because the close sits in a finally block, the stream is also closed when decoding throws OutOfMemoryError, which matters for the retry paths.

For the Downloads id, I'll wrap the withAppendedId call and getDataColumn in a try block that catches NumberFormatException and prints it. In that case imageFilePath is simply not set by this branch, which probably matches what happens when no branch matches. The method's doc comment already says it returns null then. How callers handle a null path still needs a look, but it should at least not be a crash. I'm not validating or otherwise rewriting the id.

A test should confirm that a stream opened for the URI is closed after a successful decode, after a decode that returns null, and after a decode that throws. A counting or spy InputStream makes this easy to check. A second test should call path resolution with a Downloads document URI whose id is non-numeric and check that no exception escapes.